The tabloid guide's program adapter no longer compiles against the project's updated libraries and API surface. KoinComponent has moved to a new package. MediaBucket is now generic, which breaks the click-listener override. The findViewById results in the row view holder are now treated as nullable, so they no longer assign to the non-null fields. The adapter must build again and behave as before: hour groups laid out the same way, empty groups collapsed, and iteration over a row's child views unchanged.

Right now ProgramArrayAdapter imports KoinComponent from org.koin.core and overrides onBucketItemClick with a raw MediaBucket. Its ProgramRowViewHolder fills rowLayout, hourText and programRow straight from item.findViewById into non-null types. It also relies on the androidx.core.view.children extension to walk a row's views. Other parts of the project are moving to the same new forms. CatchupEpgFragment and TabloidEpgActivity now use MediaBucket<*> in onBucketItemClick and add !! after findViewById. The new pager adapter imports org.koin.core.component.KoinComponent. This file has to match.

Koin's component interface now comes from org.koin.core.component. The override signature becomes MediaBucket<*>, because this adapter does nothing with the bucket except throw NotImplementedError. A specific type argument would add nothing. For the three view-holder fields I am adding !!, matching the other files. A missing id in the row layout then fails at once with a clear error instead of giving a null field.

I am dropping the androidx.core.view.children import and adding a small private ViewGroup.children property in this file. It maps 0 until childCount through getChildAt and returns a List<View>. The whole adapter can then keep calling .children without relying on the core-ktx extension. It probably matters that it is a list rather than a lazy sequence: the list is a snapshot, so removing views while looping is safe. I still need to check every place in the file that calls .children to make sure list semantics fit. A test should check that a row with no programs still gets height 0, and that iterating children returns every child in order.